DeferredEventTask still takes and stores an AppMeasurementService as its logger. The surrounding event-dispatch runnables now work with EventManager, so this task no longer matches them. It should accept and hold the same event-manager type so callers can construct it consistently.

DeferredEventTask keeps a public final logger typed as AppMeasurementService and fills it from the first constructor argument. Its siblings in the same package, such as ResetTask, ResultSetter and DeferredDispatch, are having their fields and constructors retyped to EventManager. ReferrerManager now treats getEventProcessor() as returning EventManager. If this class keeps the old type, any caller that holds an EventManager can no longer build it, and the run body would keep calling methods on the wrong type.

The fix is a type swap on the field and the constructor parameter. I keep the parameter name appMeasurementService, the argument order and the assignments as they are, as the sibling classes do. That keeps the change narrow. I still need to check that every method run() calls on logger exists on EventManager with the same signature, and that each site constructing DeferredEventTask passes an EventManager. A compile of the package pins this down. A focused test could check that run() forwards name, origin and source to the logger unchanged.